The variable editor card still builds its declarations with the old VarDecl class. The code that reads those declarations, such as the event card, now works with VarDecl2 and its `type` property. The two no longer match. The card's variable list should come out as VarDecl2 declarations, with the row name as the type, so the callers can use it directly.

Today the `varNames` getter in VarEditCard walks `listView.list`. For each ListItem with a non-empty `t`, it makes a VarDecl, takes `t.t` as the name and sets `valueType` to a TypeNode built from `t.name`. Rows with an empty identifier are skipped, and the list is rebuilt on every read. EvCard already builds its layout variable as a VarDecl2 with `name` and `type`. It then adds `evView.varNames` and `varCard.getVarNames()` into collections that probably hold VarDecl2, so the old element type no longer fits.

The simplest fix is to move the getter and its return type over to VarDecl2 and set `type` where it used to set `valueType`. Converting at each call site would spread the old class further. The filtering on empty identifiers and the name/type mapping stay exactly as they are. I still need to check any other callers of `varNames`. A test should fix three things: rows with an empty identifier are dropped, order is kept, and each declaration's `type` is built from the row name.